Error-context strings are fetched from the shared string table in many different ways across the codebase. Different static holders and method names are used: StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, StringTables.strings.lookup and others. The goal is a single consistent way to fetch these strings everywhere, so the code is easier to read and maintain.

In ItemRecord, both catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message is built from StringTable.table.lookup with an id (-11326 or -11354) plus a closing parenthesis. The other classes do the same thing through many other routes: StringTable.messages.get, StringTable.decoder.decode, StringTable.strings.getString, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get. Having this many names for one lookup makes the code hard to follow. It also keeps alive holder fields and methods that probably do the same thing.

I'm settling on StringTable.instance.getString as the only accessor and rewriting every call site to use it. I keep each numeric id and the trailing ')' exactly as they are, so the message content shouldn't change. This matters most for the negative ids. Once no callers are left, the old holders and aliases can probably be removed, but each one needs a check for other uses first. A test should confirm that a wrapped exception from ItemRecord still carries the same text for -11326 and -11354.